Media links arriving over the chat socket can be relative paths, so attachments and avatars from live messages fail to load. These links should be resolved against the API's own origin, and absolute ones should be left alone. Until the server sends its own reaction set, the message menu also needs a sensible default palette of reactions to offer.

The chat view model takes message payloads straight from the WebSocket. Any media URL in them is used as-is, and when the server sends a path rather than a full URL, image loading has no host to go to. I want one small top-level helper that takes a nullable string and resolves it with OkHttp's HttpUrl against NetworkModule.baseUrl(). HttpUrl.resolve already handles both cases: a relative reference is joined onto the base, and an absolute URL comes back unchanged. If resolve returns null, I fall back to the original string rather than dropping it. A null input stays null. I make it internal so other files in the module can use it, probably wherever socket-derived media is mapped.

Next to it goes a default reaction list. The menu can show this before the dialogs' first page delivers the server's own palette. A test should check that a relative path gets the base origin, that an absolute URL with another host is left as it is, and that null passes through.